The ViewModels in the backup-power feature publish one-shot events such as navigation through `app.ui.WrappedObserverLiveData`. They should use the shared single-event type in the backup-power core module, so events are handled consistently across screens and the feature stops depending on `app.ui`.

TransferLogsDetailsViewModel exposes `event` as an untyped `WrappedObserverLiveData()` imported from `app.ui`. Several sibling ViewModels do the same, among them EvEntryViewModel, ChecklistViewModel, PivotOnBoardingViewModel and TransferSessionViewModel. Others use typed variants, such as `WrappedObserverLiveData<TransferLogsNavigation>` and `<VehiclePlugInEvent>`. The core module already has `SingleLiveEvent` in `core.event`, so I'm moving every event channel over to it instead of keeping two mechanisms. I'm doing this across the whole feature, not just this file, so fragments observe one type everywhere.

`SingleLiveEvent` needs an explicit type argument. For untyped channels like this one I use `Any`, and typed ones keep their existing payload type. Only the import and the `event` declaration change here. The mutable `TransferLogsState` reuse and the `_state` LiveData stay as they are. Fragments observing `event` probably need a look, in case they relied on an API specific to `WrappedObserverLiveData`. A test should check that posting an event such as NavigationUp reaches the observer exactly once, and that the event is not re-delivered after the observer re-subscribes.